On the add-device case-opening screen, the terms and privacy links are built from a string that only gets the device's language code. They should open the app's actual Terms of Service and Privacy Policy pages, so users agreeing before setup see the right documents. The chime view lookup should also use the module's own R class rather than another package's.

Right now the screen formats R.string.terms_and_conditions_add_device with one argument, Locale.getDefault().getLanguage(), so the string resource has to build the link addresses itself around a language code. The link targets therefore live inside a string resource, separate from the URLs the rest of the app uses. I would rather pass two arguments: UrlKey.TERMS_OF_SERVICE.getDefaultUrl() and UrlKey.PRIVACY_POLICY.getDefaultUrl(). That keeps the addresses in one shared place, and it means the string resource probably needs its placeholders changed to two URL slots in every locale. If a translation keeps the old single placeholder, formatting could break or give a wrong link, so the translations need a check.

The span callback that reads span.getURL() needs a look to confirm it still handles full URLs. Locale may become an unused import. Separately, the chime_view lookup goes through com.talnonex.android.blink.R while its neighbours use the plain R. I'll switch it to R.id.chime_view to match. A test should check that the rendered terms text has two link spans pointing at the default URLs for terms and privacy, and that the chime view resolves.